The deferred-callable helpers refer to the effect-applying base class and its static helpers by unclear names, such as lambda$obtainRecipe$1 and access$NNNN. These names make it hard to tell what work each wrapper triggers. The wrappers should point at the descriptively named VTO applier base class and its clearly named step methods, so readers can follow the apply pipeline.

DeferredCallable holds a BaseEffectTask and a boolean. When call() runs, it forwards both to the static BaseEffectTask.lambda$obtainRecipe$1, and nothing happens at construction. That name says nothing about the step. It matches most of the other wrappers, which point at opaque helpers such as access$4200, access$32800 and access$35100. The base class is becoming VtoApplierBase, with named statics such as getProductIdsTask, collectEffectIdsTask, applyEffectIdsTask and downloadSkusTask. This wrapper's target becomes getProductIdsTask, so its field, constructor and create factory all need to take VtoApplierBase.

The plan is a straight rename with no change in behaviour. The argument order (target, flag) stays, and evaluation stays deferred until call(). I am keeping the parameter name baseEffectTask to keep the edit small, although it now reads slightly stale. Everything that references the old class has to move in the same step or the build breaks. That covers BatchCallable, CacheLoadCallable, IndexedListMapper, BooleanTask, CompletionErrorRunnable and DownloadFailureConsumer, plus the class itself and ApplyCallback. A test should confirm that create() does no work and that call() passes the same flag to getProductIdsTask each time.